The Samsung remote screen calls the shared binder helpers by the names sendIrSamsung and bindSamsungButton, but the binder only offers them as transmitSamsung and bindSamsung. The Samsung screen therefore cannot send IR codes or bind its buttons. Those call names should work.

In RemoteViewBinder, transmitSamsung takes the code, a delimiter, the Samsung activity and a command string. It passes the command to samsung.transmitIR, along with the integer parsed from StringsKt.q(code, delimiter). bindSamsung takes the activity, an int and an ImageView and returns an ActivityMainRemoteBinding. The Samsung activity's volume-repeat timers call RemoteViewBinder.sendIrSamsung, and bindSamsungButton is probably called from its button wiring. Neither name exists in the binder today, so those calls have nothing to resolve to.

I could rename the existing methods. That would risk breaking any caller that still uses transmitSamsung or bindSamsung, and I would need to check every one. Instead I add two thin static forwarders that delegate unchanged. Both names keep working, and the parsing and transmit behaviour stay in one place. The Samsung activity also needs its own static entry points for the listeners, which I handle alongside this. A test should check two things. First, sendIrSamsung leads to the same transmitIR command and parsed integer as transmitSamsung. Second, bindSamsungButton returns exactly what bindSamsung returns for the same arguments.